The 我的 tab has no way to open the favourites list or the watch history, so users cannot review, delete or clear them. The tab needs entries that open both screens. The favourites list should follow favourite changes made elsewhere, and history should support clearing everything.

MainActivity is the launcher with the bottom bar 首页 / 小视频 / 收藏 / 我的. It picks the first tab that has a fragment and calls select on it. Nothing wires the mine screen's rows to the user screens. The favourite and history screens live in the user module as FavoriteActivity and VideoHistoryActivity, so I import them and attach them to R.id.row_favorite and R.id.row_history. I do that through addMineRow right after select(first), which probably binds a row id to a click that starts the given activity class. One small helper per row keeps the onCreate wiring to two calls and avoids repeating click listeners inline. The layout ids and the helper still need checking where they are defined.

Tests should open each screen from the mine row, not start the activity directly, so the wiring itself is covered. For favourites, the list is newest-first. Deleting a row removes it from the database and posts a FavoriteEvent with isFavorite false. FavoriteEvents from other screens add or remove rows, and an empty list shows 暂无数据. For history, deleting a row shrinks the stored list. The 清空 confirm popup empties the store and sets NEWHISTORY to "NO". An empty history shows 暂无数据.